Analytics event classes implement two different versions of the event and payload contracts. Some import them from `analytics.core` and others from `tracking`, and the member names differ: `sinks()` versus `tags()`, and `bytes()` versus `body()`. The events should all conform to one shared contract so that a single dispatcher can handle every event the same way.

`ContactFormSubmittedEvent` currently implements `analytics.core.AnalyticsEvent`. Its anonymous `EventPayload` exposes the encoded bytes through `bytes()`, and it reports routing labels through `sinks()`, which returns an empty list. The events under `app.sync.events` use `tracking.AnalyticsEvent` instead, with `tags(): List<Any>` and `body()`. Two parallel interfaces mean callers cannot treat events uniformly. I'm consolidating on one contract in the `analytics` package: `destinations(): List<String>` for labels and a `payload: ByteString` property on `EventPayload`.

In this file the work is switching the imports, renaming `sinks()` to `destinations()`, and turning `bytes()` into a `payload` getter that returns the already-encoded `data`. That way the bytes are still built once, when the payload object is created. Every other event class needs the same edit, and I should also check that nothing still calls `sinks()`, `tags()`, `bytes()` or `body()`. A test should confirm that `destinations()` stays empty here and that reading `payload` repeatedly returns the same bytes.